The charter list fragment still uses unclear names on its refresh layouts: a bare `e` where the refreshing state is meant, and one-letter calls `K(...)` and `l(...)` to register the load-more listener and the scroll boundary check. The code should read with the real property and setter names, so that the refresh toasts and spinner handling are easy to follow and to maintain.

In `onSuccess` and `onError` of the `CharterCardListCallback`, inside `swipeRefreshLayout.run`, the code checks `e`. The comments and the body make clear what it means: the toast shows ("刷新成功" or "刷新失败，请重试") and `isRefreshing` is set to false only when a pull-to-refresh is in progress, not on the first load. So `e` is the refreshing state. Reading `isRefreshing` expresses the same check, and it matches the property the same block already assigns. The behaviour should stay the same: on first load nothing is toasted and the spinner is left alone. In `refreshLayout.apply`, `K(...)` takes `CharterLoadMoreListener` and `l(...)` takes `ScrollChecker`. These are probably `setOnLoadMoreListener` and `setScrollBoundaryDecider`, so I call them by those names.

Other files in the same pass need matching treatment. Several adapters have listener fields that Java listener classes read directly, so those fields get `@JvmField`. Some Java call sites switch to the current field or getter names. I still need to check that the layout library really exposes these setters with these parameter types. A test should pin down that a manual refresh toasts and stops the spinner, and that the first load does neither.